The pay activities log caught exceptions through ThrowableExtension, a helper from the Android desugar runtime package, instead of calling the exception's own printStackTrace. This ties application source to a build-tool internal that the project should not need to import. Exception logging in the QR-code save and stream-close paths should use standard Java APIs and otherwise behave exactly as it does now.

In AllInPayActivity, three catch blocks pass the exception to ThrowableExtension.printStackTrace. One wraps output.close() before the result is returned. One is the catch for saving the QR code, which also shows the "保存二维码失败" toast. The third is the IOException catch around fos.close() in the finally block. CCBPayActivity has the same three call sites. The only reason these classes import com.google.devtools.build.android.desugar.runtime is that helper. Application code should not depend on desugar runtime classes, and calling e.printStackTrace() directly is the plain equivalent for an ordinary throwable.

My fix is to replace each call with e.printStackTrace() and drop the import. I am not switching to Log.e or a logging framework, because that would change output and tags and go beyond removing a stray dependency. The toast messages, the finally block that closes the loading dialog, and the notifyAlbumChange call stay unchanged. Other files probably use the same helper, so I should search the project for ThrowableExtension and fix every remaining reference. Otherwise the build may break if the class is not on the classpath. There is little to unit test. A compile check plus a QR save that succeeds and one that fails should confirm that the right toast still appears and that the stack trace is still printed.